The SDK's remote config cannot be handed to background work today. A worker run through WorkManager has no clean way to receive the current ConfigData and rebuild it. The config needs to travel with the worker's input so background jobs run with the same settings as the app.

ConfigData already serialises itself to a JSON string with toJsonStr and can be rebuilt from a string or a JSONObject. What it cannot do is go into or come out of androidx.work.Data, which is the only input a WorkManager worker receives. I don't want every scheduler and every worker to copy the key name and the string handling. So I am adding a buildWorkerData method that puts the JSON under ConfigKeys.CONFIG, and a constructor that takes Data and reads that same key. The key is then fixed in one place. Storing the whole JSON as a single string keeps the Data small in structure, and it reuses the round trip that the new ConfigDataPreferences also relies on.

There is one edge case. If the Data has no CONFIG entry, getString returns null, and I still need to check what new JSONObject does with that. Callers should expect a failure rather than a half-built config. A test should check that a ConfigData survives the round trip through Data with the same toJsonStr output, and that Data without the key makes the constructor fail.